On a device with no app store installed, tapping any store link in the app can crash it. This affects the cross-promotion screen (a gallery item, the promo text, the full-version button and the "our other apps" button), the rate screen's "rate now" button and the main menu's full-version button. Nothing should crash when no store app can open a link. The promotion and main menu screens should simply stay open. The rate screen may close as it normally does. The sixth promotion entry should also be covered, so that its toast text and store page are checked.

Each store link builds a market:// intent and hands it to startActivity. On an ordinary device the store handles it. On a device with no store, the system finds no activity to receive it and throws ActivityNotFoundException, which probably goes uncaught and takes down the current screen. The existing tests never hit this because Robolectric's default lets any started intent through. Calling checkActivities(true) on the application's shadow makes it behave like a device with nothing registered for market:// URIs.

I could add a resolveActivity check at each call site, but the links are spread across three activities and at least six click handlers, so per-site checks would drift apart. Catching the failure at the point where the store intent is launched is more robust, and it also covers the case where resolution succeeds but the launch still fails. I still need to look at whether those screens already share one launch path. If they don't, I'll route them through one, so that a missing store is handled once and quietly, without a crash and without closing the screen.

The edge cases are about what each screen does afterwards. The promotion screen and the main menu should stay put, since the user didn't ask to leave. The rate screen is different: tapping "rate now" means the user is finished with it, so it should still finish even though the store didn't open. The gallery click passes the selected view and position 0, which checks that the item path goes through the same protection as the buttons.

The new test opens the promotion screen with checkActivities(true), presses every store entry point and asserts that isFinishing() is false. It then asserts the rate screen does finish after "rate now", and after that does the same for the main menu's full-version button. Separately, the existing happy-path test gains a click on gallery position 5. It expects that entry's promoText toast and the com.lordalio.android.puzzleapp store page, so the last promotion item's link is pinned down alongside the others.